Across the parser classes, each getSendJson builds its request JSON into a temporary string and then returns it concatenated with an empty string. This pointless step adds noise and an extra allocation. The methods should return the built JSON directly, with the request payload unchanged.

In MemberProductListParser, getSendJson concatenates Pack, Class, ClassId, ModuleId, MemberId, Page, Size and the CheckStr from key.getChecksum into a local s, then returns s+"". Appending an empty literal does nothing except make a new String, so the local and the concatenation can both go. I'll return the concatenation expression directly. It keeps every field, its order and its quoting exactly as they are. The same s+"" or ""+s pattern appears in many sibling parsers, such as About_usParser, CommentParser, MyMsgParser and SendOrderFoodOnlineParser, so I'll fix them all together for consistency.

I won't reformat the field layout or reorder anything, because the server probably compares keys exactly. Where a parser computes keyMap first, that stays. The only edge case is a null field. String concatenation already renders it as "null", and dropping the trailing empty string doesn't change that. A test should check that getSendJson's output is identical, character for character, for fixed field values.